In GroupSelectionAction, the local variable that holds an element's view, taken from the view lookup while sizing the element, is named `dummy`. That hides what it is. It should get a name that says it is the element's view, so the margin-sizing code reads plainly. Behaviour must not change.

Right now the code takes the element `e` from `ll`, looks it up in `g.getView()`, casts the result to `DiagramGraph`, and keeps it in a local called `dummy`. Then it reads `getBounds()` from it. The size is set to the bounds plus ten in width and height, and the location is moved back by five in x and y. The name `dummy` hints at a placeholder or a throwaway object, but this is the real view of the element, and its bounds drive the whole result. I'm renaming it `elementView` so it matches the comment above it about measuring the element through the view.

This is only a rename, and the variable is local, so no other code should be affected. The cast, the comment warning that a non-`DiagramGraph` view throws ClassCastException, and the arithmetic all stay exactly as they are. Nearby I'm applying the same kind of naming cleanup elsewhere, such as `ex` and `defaultConfigs`. The example in the comment, where bounds (20,30,100,40) become size 110x50 at (15,25), still holds with no edits.